When a log upload request has no upload credentials (an empty ossInfoStr), LogTaskHelper.uploadLog should fail cleanly and return false instead of crashing. It should also leave no zipped copy of the day's log in the cache directory.

Right now uploadFile logs "start uploadFile" and goes straight into setting up the async upload: a result array, a CountDownLatch and the OssInfo handed to the callback. It never checks that it got an OssInfo. An empty ossInfoStr probably parses to null. If so, the first use of ossInfo fails and the task crashes instead of reporting failure. I'll guard at the top of uploadFile: log "ossInfo is NULL" and return false. I could reject the empty string earlier in uploadLog, before zipping. But uploadFile is the point where OssInfo is actually used, so the guard there covers every caller that passes missing info.

The catch is that uploadLog probably zips the log before calling uploadFile. The zip must still be cleaned up when uploadFile returns false, and I still need to confirm uploadLog's cleanup runs on that path. The test should write a real log for a fixed date into the "netcom" internal cache directory and call uploadLog with an empty ossInfoStr. It then asserts that uploadLog returns false and that no file named the log path plus ".zip" exists.